The course search/create list misbehaves in a few cases. When the course data is cleared, the adapter can still report stale items. A repetition step with no repetition data crashes the list. Recycled step rows keep the target, remind icon or duration text from a previously bound step. The list should show exactly the current course's steps.

In the setter, the branch that handles a missing course resets `steps` to 0 but leaves `size` untouched before `notifyDataSetChanged()`. The item count probably depends on `size`, so an emptied course can still report old rows and try to bind them. When steps are flattened for a position, every step flagged `isIs_repetition()` has `getRepetitions().getSubsteps()` called on it. A repetition step whose repetitions are null throws an NPE there. Skipping such a step with `continue` is the least intrusive fix. It treats the step as contributing no substeps rather than inventing data. I should probably check whether the code that counts steps also tolerates null repetitions, so that counts and lookups agree.

In the bind path, `ivRemind`, `tvTarget` and `tvDuration` are only set when data exists. ViewHolders are recycled, so old values leak into the next row. Explicitly hiding the remind icon and target and clearing the duration text in the else branches fixes this. Tests should cover clearing the course to zero items, a null-repetition step not crashing, and a recycled row without a target or duration showing nothing.